The view-binding classes locate child views through more than one helper. Some call ViewLookup in the views package and import StringDecoder from the text package, while others call ViewHelper.ViewFinder.findView and Messages.Formatter. The bindings should all use one shared child-view lookup and one string helper, so they compile against a single set of utilities and read alike.

This binding, DialogBinding, imports text.StringDecoder and views.ViewLookup. In its bind logic, inside the labeled missingId block, it looks up btn_cancel, btn_sure, tv_content and tv_title with ViewLookup.findChildViewById, casts each result to TextView, and breaks out when one is null. The utilities are moving: the lookup is to be called through views.ViewFinder.findChildViewById, and StringDecoder is to come from the strings package. The other bindings still on ViewHelper.ViewFinder.findView are probably being moved to the same method, so every binding ends up on one helper.

The change here is a rename only. I point the two imports at the new packages and swap the class name at each call site. The casts, the id order and the null check on each field all stay as they are. A missing id still breaks to the code that follows the block. I still need to check that views.ViewFinder really provides a static findChildViewById(View, int) that returns null when no child matches. I also need to confirm that nothing is left importing text.StringDecoder or views.ViewLookup. A compile across all the bindings is the main check. A bind test that omits one id should still fail with that resource name.